Product-page tracking cannot record a click on the shipping section. There is no event name for it, and callers have no convenient way to start an empty parameter map for it. We need a shipping-click event that follows the same conventions as the other product-rating events, so analytics can see how often shoppers open shipping info.

The event holder class exposes `properties` as an alias of `params`, and both point at the same HashMap through the getter and setter. The product-rating object next to it defines event name constants such as `OPEN_RATING_LIST` and `VIEW_ALL_RATINGS`, and a few static functions that return action strings. Nothing names a shipping click. Call sites for new events probably refer to their parameters as "event params", so I'll add an `eventParams` alias that delegates to `params` in the same way `properties` does. Adding a third separate map would let writes go to different storage and quietly lose data.

In the product-rating object I'll add a `SHIPPING_CLICK` constant with the value "shipping_click", plus a small static `buildParams()` that returns a fresh HashMap, so Java callers get one without needing the holder. I still need to check the other files for the dispatch code that uses these. A test should confirm that writing through `eventParams` is visible through `params` and `properties`, and that `buildParams()` returns a new empty map on each call.